On Java 9 and later, class discovery finds nothing, because the application class loader is no longer a URLClassLoader. Annotated classes that the serializer should register are then missed silently. Discovery needs to keep working on modern JVMs, just as it does on Java 8.

Today findClasses walks the loader chain from the configured loader up through getParent. It calls scanUrl on the URLs of each URLClassLoader it meets. On Java 9+ the built-in app and platform loaders are not URLClassLoader instances, so the loop ends with an empty set and gives no hint of the failure. The XStream alias registration in XmlSerializer depends on this result, so aliases probably go missing. Changing how loaders are walked would not help, because the JDK loaders expose no URLs at all. The practical source of entries is the java.class.path system property.

I will track whether any URLClassLoader was scanned. Only when none was do I split java.class.path on File.pathSeparator and feed each entry to the existing scanUrl as a file URL. This keeps behaviour the same on older JVMs and inside custom URL-based loaders. I skip empty entries, because a leading separator or an unset property yields empty strings. A MalformedURLException is logged and the entry skipped, so one bad entry does not abort discovery. A test should run on a modern JVM with the plain app loader and check that classes in the base package are found. Directories and jars both need checking, which depends on scanUrl already handling both.